In the delete-image confirmation dialog, pressing OK should commit the pending image changes on the hosting settings screen and then close the dialog. Right now the dialog only reports a removed image through its own private callback, and the shared dismiss click handler can't reach the dialog's host. Confirming a deletion must reliably update the routine's image.

Today the dialog keeps a private `callbacks` field typed as its nested `Callbacks` interface, which it sets in onAttach. A host that does not implement it gets an IllegalStateException. The OK button's inline lambda calls `callbacks?.onCurrentImageRemoved()` and then `dismiss()`. The shared DismissClickListener already handles kind 0 by reading `dialog.callbacks`, calling `commitImageChanges()` on RoutineDetailSettingsActivity and then dismissing. It can only do that if the field is visible from Java under a stable name and uses a type that other classes can name. So I am exposing `callbacks` as a `@JvmField` with a standalone callback interface, checking for that interface in onAttach, and routing OK through `DismissClickListener(this, 0)` instead of keeping a second inline path.

The new interface has no methods, so every host that implemented the old `Callbacks` has to switch to it, and any callers of `onCurrentImageRemoved` probably need a look. The listener's cast to RoutineDetailSettingsActivity also needs checking against the other hosts. A test should pin down three things. An attached host gets `commitImageChanges` exactly once and the dialog dismisses. After onDetach, OK only dismisses. Attaching to a non-implementing activity still throws.